The synthetic default-argument constructors in model classes such as VipLevelRowData take an unclear `oj.f_2` type as their marker parameter. Kotlin callers expect the standard `kotlin.jvm.internal.DefaultConstructorMarker`, so these constructors don't line up with what Kotlin emits and calls. Use the standard marker type throughout.

Today VipLevelRowData has a mask-based constructor whose last parameter is typed `oj.f_2`. It maps each set bit of the int mask to a default, "VIP0" for the first argument and "-" for the rest, then delegates to the eight-string constructor. The marker type is unclear, and it doesn't match the JVM signature Kotlin expects for default-argument constructors, which end in `int, DefaultConstructorMarker`. A Kotlin call that omits arguments would therefore resolve against the wrong descriptor. I'll change the parameter type and swap the import. The mask logic and delegation stay exactly as they are, and the `oj.j_2` import stays too.

Aliasing f_2 or adding an overload would leave two marker types in play, so the fix is a straight type swap everywhere. The same pattern appears in SevShape, FilterCondition, EventGroup, MarketLineGroup, EventInfoByMarketLine, VipSettingModel and the Companion constructors in AnnouncementContentModel, LinearSrgb and Srgb, and all of them change together. Every remaining reference to f_2 still needs a look. A test should construct VipLevelRowData through this constructor with mask 0 and with all eight bits set, passing a null marker, and check the resulting defaults.